The send-sync screen has several reliability problems. When something goes wrong while the screen resumes, the activity can crash instead of showing the error. Each return to the screen makes the navigation drawer react to touches more than once. If no current user or company is found, the loading dialog stays open forever with no explanation. A failed document upload ends silently. An exception with no message can crash the error logging itself. Please make the screen resume reliably, handle drawer touches once, close the dialog and tell the user in these failure cases, and log errors without crashing.

Right now `onResume` calls `super.onResume()` as the last statement inside its try block. Anything that throws earlier in that block, such as loading the company and user, `getDrawerLayoutConfiguration()` or `OcultarTeclado()`, sends control to the catch, and the superclass call never runs. Android requires that call, so the activity probably fails with a super-not-called error, when the catch was meant to handle the problem. I am moving `super.onResume()` to the top of the method, outside the try. The platform contract is then met on every path, and the try/catch still covers the screen's own work.

`getDrawerLayoutConfiguration()` runs on every resume, and each run calls `mRecyclerView.addOnItemTouchListener` with a new anonymous listener. Listeners pile up, so one tap in the drawer runs the handler once for every earlier resume. I could move the registration into `onCreate`, but the drawer setup is one unit and other settings around it may really need to be refreshed on resume. A boolean field, `mDrawerTouchListenerAdded`, that guards only the listener registration is the smallest fix. The layout manager and adapter setup after it still run on every resume. One edge case needs checking: if the RecyclerView instance can ever be recreated while the activity lives, the flag would wrongly skip registration. It probably cannot be, because it is bound once to the activity's layout.

In `EnviarInformacion` the progress dialog opens first, and the comment says every early exit closes it. The branch that needs a current user and company has no else, though. If either one is missing, the method falls through with the dialog still open and nothing shown to the user. I am adding an else that calls `progressDialogClose()` and shows a `Popups.getDialogPersonalizado` error saying the current user or company was not found. I am also updating the comment to include this exit. Inside the upload worker, `docs` stays null when the call throws, and the code after it only refreshes transactions on success. So a failure ends silently. When `docs` is null I will post a dialog with `runOnUiThread`, because this code runs on a worker thread and cannot touch views directly.

Separately, the auto-docs catch logs `e.getMessage().toString()`. That throws a NullPointerException when the exception has no message, which is common, and the crash happens inside the handler itself. `String.valueOf(e.getMessage())` logs "null" instead.

Tests should check these behaviours. Resuming the screen several times leaves exactly one touch listener on the drawer, so a tap triggers one action. An exception thrown during resume reaches the catch and does not crash the activity. With no current user or company, the progress dialog closes and the error dialog appears. A failed upload shows the "No se pudieron enviar los documentos." dialog. Logging an exception with a null message does not throw.